When the app runs in the mode that hides some services (for example when the backend reports version 1.8.0), the service hall shows a filtered set. Using a visible service must not erase hidden services from the locally stored usage history, or they vanish for good once the services come back. This needs a regression test so the behaviour stays put.

The service hall builds its recent-history list from the cached "service_history_info" array. When `main.isHideServiceItem()` is true, some entries are filtered out of what the user sees. The risk is that recording a new use writes back the filtered list rather than the full stored one. That would quietly drop hidden services such as 普惠商城 (id 14) from the cache. The production path probably merges correctly already, since I am only adding a test. Still, whether history is written from the displayed list or the raw cache needs a look, and a test is the cheapest way to lock it down.

In the test I set `phVersion` to "1.8.0" through the backend store. I seed the cache with a single hidden entry using `CommonUtils.getCache().put` and a `JSONArray`, then open the hall. I wait until hiding is active and the first tab reads "会员服务" so the grid is ready. Then I click the 建会 cell at position (0, 2) and read the cache back with `getAsJSONArray`. The assertions pin two things: the stored array holds two entries, and the hidden entry with id "14" sits at index 1, after the newly used service. Checking the position as well as the count confirms the new use is put in front and the old entry survives behind it. This needs the `CommonUtils` and `JSONArray` imports.